When the clock stops its updates, the once-per-minute tick listener is never actually released. The teardown tries to unregister a listener that was never the one registered, so Android rejects it and the real listener keeps running. The minute-tick receiver should be cleanly unregistered whenever the clock's receivers are torn down.

Right now registerTickReceiver builds a fresh UpdateReceiverOnce, hands it to registerReceiver, and sets tickReceiverRegistered, but it keeps no reference to that object. The teardown method later gets the AClockApp from the context's application context, unregisters timeChangeReceiver, and then, if tickReceiverRegistered is set, creates yet another new UpdateReceiverOnce and passes it to unregisterReceiver. That instance was never registered, so the call probably throws IllegalArgumentException and the original tick receiver stays attached and keeps firing.

The fix is to do for the tick receiver what timeChangeReceiver already gets: keep the registered instance in a field and unregister that exact object. Then the Objects import is no longer needed. I am not clearing tickReceiverRegistered at teardown; whether some other code resets it, so that a second teardown does not unregister the same receiver twice, still needs a look. A test should register the tick receiver, tear down, and confirm that no exception is thrown and that the receiver passed to unregisterReceiver is the same one that was registered.